The core callback and HTTP modules were reworked, and the domestic login service no longer builds against them. It does not match the login service interface's signatures for onCreate and the startLogin overloads. Its inline request callbacks do not match the callback contract, and it reaches the HTTP manager the old way. I want the service to match the current interfaces so the domestic login flow compiles and behaves as before. Login reporting under "omni_login" and "acc_login" must still fire on success and failure, and failures must still reach the caller's callback.

Right now `DomesticLoginService` creates its `DomesticLoginApi` lazily through `OmniHttpManager.getInstance().create(...)`, and logs the current host through a `globalHost` property. It overrides `onCreate(context: Context?)` and three `startLogin` overloads that take `OmniCallback<T?>?`. The two request helpers, for the Omni password id and for the account login, pass anonymous `OmniCallback` objects to `sendHttpRequest`. Those objects override `onFail` with a non-null `OmniApiException` and `onSuccess` with non-null data. Each one reports the finish under its tag with the `loginType`. On failure it also forwards the same code and exception to `omniCallback`.

The core types moved, and this class is out of step with them. The callback contract now appears to hand over nullable data and a nullable exception. Other callers are being updated the same way: `PrivacyInfoCallback` and the real-name view model now override with `OmniApiException?` and nullable responses. The real-name view model also implements `OmniCallback` as an interface rather than extending a class. The service interface probably now declares `onCreate(context: Context)` and the `startLogin` callbacks as `OmniCallback<in T>?`. The HTTP manager is reached through an `instance` accessor, and the global host through `getGlobalHost()`, in the same way the SLS helper now calls `OmniHttpManager.instance`.

So I align each signature with what the interfaces now declare, rather than adding adapters or keeping the old accessors alive. The base types are shared, so adapting only here would leave two styles side by side. Using `in T` on the `startLogin` callbacks is also more permissive for callers: a callback written for a supertype of `T` is accepted. The bodies stay as they are. The lazy `loginApi` getter still caches the first instance in `field`. Both `startLogin` overloads still log, and the first still delegates with a null `loginType`. The two-argument overload stays empty.

Nullability is the edge case I care about. In the two anonymous callbacks, `onSuccess` only reports, so nullable data changes nothing there. `onFail` now receives a possibly null exception and passes it straight to `omniCallback?.onFail`. I still need to check that `omniCallback`'s declared type accepts a nullable exception, and that `sendHttpRequest`'s generic bound matches the new callback variance. Anything downstream that dereferenced the exception without a check should be looked at too. Other implementers of the login service interface, and callers of `startLogin`, probably need the same signature updates.

A test should confirm that the service compiles against the interface. It should check that a failing account request reports "acc_login"/"fail" and forwards the original code and exception, even a null one, to the caller's callback. A successful request should report "success" without calling the caller's `onFail`. It should also confirm that `startLogin` accepts a callback typed for a supertype of `T`.